The query-building code in this data provider, and in several related classes, still passes bare integers as the last argument to every Join: 2 in some places, 1 in others. Anyone reading a query has to remember which number means inner and which means left outer. That makes the joins hard to review, and it is easy to pick the wrong one by mistake. The join type should be written with the named constants that Join already defines, so each query says plainly how it joins. The results every query returns must stay exactly the same.

Right now every SelectQuery in this provider builds its joins with a trailing literal. Most are 2; a handful are 1, such as Product to PMWinOS, MSPatch to Patch, Patch to PatchInstallRule, Product to ProductToFlavor, the checksum and action chains in getPatchXMLDO and the dependent-file query, and PatchDetails to PatchToFlavor in getPatchDetailsMaxQuery. The surrounding code shows what the numbers mean. The comment above join11 calls MSPatch to Patch a left join and the inner joins after it inner joins. The optional tables (checksums, actions, flavor mapping, OS info) are the ones given 1. So 2 is inner and 1 is left outer. Before I rely on that, I still want to confirm the actual values of Join.INNER_JOIN and Join.LEFT_JOIN in the persistence library.

The problem is readability and correctness risk, not a runtime fault. A bare 2 or 1 hides intent. A reviewer can't tell whether a left join was meant without looking up the library, and a typo of one digit quietly changes the row set. The named constants already exist on Join, so this needs nothing new. It is a mechanical replacement: 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN.

The code offers a few other options. I could define local constants in this class, or wrap Join construction in a helper like innerJoin(a, b, col). A local constant would duplicate the library's own names and could drift from them. A helper would touch every call shape, including the Criteria-based constructor used for PMPatchLocation, and would be a larger refactor than the problem needs. Using the library's constants keeps each constructor call identical apart from the last argument. That makes the change easy to check line by line.

The main edge case is meaning. I must not "fix" any join while doing this. Some queries look odd. In the MSPatch query, Patch is a left join but PMPatchLocation and PMPatchType hang off it as inner joins, which the existing comment notes still drops rows with no Patch. Changing that would change results, so it belongs in a separate change. Here I keep each join's type exactly as it is. The Criteria-based Join overloads (join13 and patchLocjoin) take the type in the same position, so they get the same treatment. I also have to be careful not to touch other integer literals nearby, like the 0 and 1 values in the ISSUPERCEDED and AFFECTEDSTATUS criteria, which are data values and not join types.

The same pattern appears well beyond this file. EPMScanUtil, MEDCTrackerPatchImpl and CustomerDBSyncTask all build joins with the same literals, and other classes probably do too. I should update them together so the codebase is consistent. A project-wide search for `new Join(` calls ending in a bare 1 or 2 will find the rest, and each hit still needs a look at whether the literal really is the join type.

For testing, behaviour must be identical, so the useful check is that the generated SQL does not change. For a representative set of these methods (getPatchXMLDO, getProductXMLDO, getPatchDetailsMaxQuery, the MSPatch query), a test should render the SelectQuery before and after and assert that the same JOIN/LEFT JOIN clauses appear in the same order. A small test should also assert that Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1. That ties the old meaning to the new names and catches any surprise in the library.